On the monitoring plan detail screen, deleting two items quickly, before the first delete has come back, takes the wrong rows off the list. The item the user did not delete can vanish and a deleted one can remain. Each confirmed delete should remove exactly the row that was deleted.

Right now the delete handler in MonitoringPlanDetailActivity calls presenter.loadMonitorContent and then stores a single clickedPosition. showMonitorResult then removes whatever index clickedPosition holds at that moment. With two deletes in flight, the second click overwrites the first position. When the first answer arrives it removes the second row, and once the list has shifted the second answer hits the wrong index. Keeping a queue of positions would not help, because positions go stale as soon as one row goes. So I will keep a FIFO of the RowsBean objects in request order. Each result polls the oldest one, looks up its current index with indexOf, and removes and notifies that index. If the row is missing, or the result is null, nothing happens, but the entry is still consumed.

A failed DETAIL request produces no result. That would leave the queue out of step, so I clear it in the failure path. The public clickedPosition field goes away, so any other users of it probably need a check. The test deletes rows 0 and 1 from a three-row list in quick succession, waits until one row is left, and asserts that it is the original third item.